The glass box composable still calls several Compose helpers directly through short, unclear names: a runtime helper class for the node updater steps, a foundation layout helper for the box measure policy, and a graphics helper for copying a colour with a new alpha. Other components already go through the project's shared Java-to-Compose bridge. These direct calls are hard to read and fragile when the Compose dependency moves. The glass box should use the same bridge and a clearly named box policy. Its layout, gradient fallback and inner shadow must look exactly as they do now.

Right now the glass box builds its outer Box layout by hand. It gets a measure policy from `androidx.compose.foundation.layout.k.d` with top-start alignment and no propagation of minimum constraints. It then pushes the measure policy, the composition local map, the composite key hash, the reconcile callback and the materialized modifier onto the node through `i3.c` and `i3.b`. Further down, the fallback gradient and the inner shadow build their colours with `androidx.compose.ui.graphics.e0.c(color, alpha)`. The gradient uses 0.11 and 0.15 alpha on its two stops. The shadow uses 0.65 alpha on the theme's dark shadow colour. None of these names says what it does, and this file is one of the last places still using them while the sibling components are moved over.

Other components already route this work through `arch.compose.JavaComposeBridge`, and that is the approach I want here too. I'll give each updater call its bridge equivalent. The four value setters become `updaterSet`, and the single reconcile call with `ComposeUiNode.Companion.h` becomes `updaterReconcile`. The order stays exactly as it is: measure policy, locals, hash, reconcile, modifier. That order matters for how the node is initialised, so the sibling components keep it too. The three alpha copies become `colorCopy`, with the same base colours and the same alpha values. For the box policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. That keeps the cached-policy behaviour and makes the intent obvious at the call site.

I could add a bridge method for the box policy as well. The sibling components resolve it from `BoxKt` directly, though, so I'll match them rather than add another wrapper. I'm deliberately leaving the `k.a(...)` call that draws the fallback background alone. It is a separate concern, and changing it here would widen the scope without need.

One small difference from the loading component is that here `hashComposerState` is a primitive int passed straight in, not wrapped in `Integer.valueOf`. I still need to confirm that `updaterSet` accepts it, probably through its signature or autoboxing, and that it reaches the `ComposeUiNode.Companion.g` setter as the same integer. I also need to check that `JavaComposeBridge` resolves in this file, either through an existing import or by adding one. The `i3` import goes away once nothing references it. I'll keep the `androidx.compose.foundation.layout` and `e0` references, because the background call, the `e0` constructor and the `e0.e_3` and `e0.b` colour constants still depend on them.

Beyond this file, the same replacement runs through the other composables that still reference `i3`, the old box policy helper or the old colour helper. I'll sweep for any remaining references so that no call site keeps using the old helpers.

A test should pin down the visible output rather than the plumbing. The box children should still sit at the top-start and fill the box. The fallback gradient stops should sit at 0.0 and 1.0 with 0.11 and 0.15 alpha. The inner shadow should still use the dark shadow colour at 0.65 alpha, with offset -6 and spread 6. A screenshot or semantics comparison against the current rendering, in both the normal and fallback paths, would catch any slip in alignment, colour or updater order.